The preference calls in the GMT offset popup and in the config screen pass bare numbers such as 1, 2, 3 or 0, 4, 6 to Utility.getPref and setPref. Utility's switch matches on the same literals, so a reader has to look up which number means which setting. Named values for these categories already exist in Utility, next to a note warning that they must stay in step with the switch. Every caller and the switch itself should use the named settings, so intent is readable and the numbers cannot drift apart.

Right now Activity_Popup_GMT reads the sign with getPref(this, 1). When that is non-empty it parses prefs 2 and 3 as integers for the hour and the tens of minutes, and setValue writes all three back by number. Activity_Config does the same for 0, 4 and 6 (the check flags) and for 5 and 7 (skin and AM/PM format). Utility.setPref and getPref switch on the literals 0 through 7 and map each to a SharedPreferences key string. Utility already declares GMT_CHECK, GMT_SYMBOL, GMT_HOUR, GMT_MINS and the skin and AM/PM constants. It also has a comment saying the values must not change, because the switch uses raw numbers. So the meaning lives in two places that only agree by convention.

I'll make the switch cases in both setPref and getPref use the constants. They are static final ints, so they are valid case labels. The fragile-coupling comment can go, since changing a value then moves the case along with it. A duplicate value would be a compile error instead of silent aliasing. Then I replace every numeric argument in the GMT popup and in Activity_Config with the matching Utility constant, and update the doc comments that mention "pref 1/2/3" and "prefs 0, 4 and 6". Other callers elsewhere in the project probably pass literals too and still need a look.

Behaviour should be identical: same key strings, same defaults ("true" for check flags, "" otherwise), and the same parseInt risk when GMT_SYMBOL is set but GMT_HOUR or GMT_MINS is not numeric. A test should write each setting through setPref and read it back through getPref, checking it lands on the same SharedPreferences key. It should also check the GMT popup's round trip, for example "-", "9", "3" displaying - 9 30.